The route screens in app.navigation3 build their lazy serializers through AppSupportUtils.createLazy instead of the standard Kotlin lazy factory. That ties navigation routes to the support utilities. They should use the standard library directly and keep the same PUBLICATION-mode behaviour.

Today DocsScreen's static initializer assigns lazySerializer from AppSupportUtils.createLazy. It passes LazyThreadSafetyMode.PUBLICATION and a RouteSerializerFactory(17). Many sibling screens follow the same pattern, among them NewsFeedScreen, BasketScreen, PersonalInfoScreen and StaffBalanceScreen. Each passes PUBLICATION with its own serializer factory. The wrapper adds nothing I rely on here. Kotlin's LazyKt.lazy takes the same mode and initializer, so I can call it directly. The import of app.support.AppSupportUtils goes away and kotlin.LazyKt comes in. I keep the mode as PUBLICATION, so concurrent first calls may each run the factory, but every caller still sees one published serializer. The existing comments stay accurate.

This has to happen across all the route files together. Otherwise some screens still depend on the support helper, so I'll search for any remaining createLazy callers. Whether AppSupportUtils.createLazy adds behaviour beyond delegating to lazy still needs a look before I drop it. A test should check that serializer() on a screen returns the same instance on repeated calls, including calls from several threads at once.